On the AIGC picture screen, the loading spinner can stay up and block the user. This happens when the diamond balance runs out and the buy-VIP dialog appears, and when a generation job comes back ready or in an unexpected state. Separately, clearing or re-uploading the picture leaves the previous job's id and name behind. The spinner should close in these cases, and a reset should start a fresh job.

Right now, in the load-status error handler, the insufficient-diamonds branch builds its message and calls showOpenVipDialog, but loadingDialog is still showing underneath. In the status observer, I set mId and mName from the response and switch on it.status. For status 1, mViewModel.checkDetail(mId) is called, and in the else branch the image container is shown and the submit button made visible. In neither case is the loading dialog dismissed, so the user is left with a spinner over the result or over the VIP prompt. I'll call loadingDialog.dismiss() in exactly those three places. I won't dismiss it unconditionally at the top of the observer, because the other status branches probably keep the spinner up while a job is still in progress. I should check how those branches handle it before finishing.

The textViewUpload and textClean handlers call setURL("") and changeShow(false) but leave mId and mName untouched. A later action could then reuse the old job id. Clearing both to empty strings in both handlers gives a clean slate. A test should check that the spinner is gone after the diamond-shortage dialog, after status 1, and after an unexpected status. It should also check that mId and mName are empty after either reset.